Several generated protobuf message classes, among them RankingDetailDataReply, RevDiamondDaylistResp, GiftBroadcastListReply and RoomHandleListDetailReply, make their repeated fields read-only by calling j$.util.DesugarCollections. That class exists only when a particular desugaring runtime is on the classpath, so these messages do not compile or load in a plain Java build. They should depend only on the standard library. The read-only behaviour of parsed messages, built messages and builder list getters has to stay exactly as it is today.

Today every place in RankingDetailDataReply that freezes a repeated field goes through DesugarCollections.unmodifiableList. That covers items_ and lastHourItems_, and there are three kinds of place. The parsing constructor wraps each list when its mutable_bitField0_ bit (1 or 2) is set, and the surrounding comment says this also runs when parsing fails, so even the partial message attached to the exception is read-only. The builder's build path wraps the list it hands to the result and then clears the ownership bit with &= -2 or &= -3. After that, the next edit goes through ensureItemsIsMutable, which copies the list first. Finally, getItemsList, getItemsOrBuilderList, getLastHourItemsList and getLastHourItemsOrBuilderList return a read-only view when no RepeatedFieldBuilderV3 is attached.

The logic is fine. The problem is the dependency. The j$ package is a shim outside the JDK, and its presence depends on the build setup. The name's origin is unclear to me. What matters is that java.util.Collections.unmodifiableList has the same contract: a read-only view over the backing list, not a copy. Swapping the import and the call sites therefore keeps every behaviour the comments describe. In particular, getItemsList stays a live view until a copy-on-write replaces the list.

I could add a small helper of our own to the project and route every call through it. That would add a class for no gain, because the standard method already does exactly what is needed. I could also copy the list defensively with something like List.copyOf. That would change the builder's getter semantics from a view to a snapshot and add an allocation on every call, which the comment on getItemsList explicitly rules out. A direct replacement is the smallest faithful change.

The edge cases are mostly about keeping the bit handling untouched. Only the wrapping call changes, so the conditions on mutable_bitField0_ and bitField0_ and the masking after each wrap stay the same. Wrapping a list that is already wrapped still works, because Collections.unmodifiableList accepts any List. The element type also works. The OrBuilder getters return List<? extends RankingItemInfoOrBuilder>, and passing a List<RankingItemInfo> into unmodifiableList and returning that is fine for the compiler. That is probably why the old calls compiled too.

The same substitution is needed in every other generated message that imports DesugarCollections. In RevDiamondDaylistResp this is datausers_, in GiftBroadcastListReply it is gifts_, and in RoomHandleListDetailReply it is friendList_ and medalData_. Each of those files also has the import line. I still need to search the whole project for any remaining j$ imports, including other j$.util classes. If any remain, the build still depends on the shim. It is also worth checking whether build configuration references the desugaring library. I leave that as a follow-up rather than assume it.

Tests should pin down the observable contract. A message parsed from bytes should return lists that throw UnsupportedOperationException on add. That should hold for a truncated input too, checked on the partial message from InvalidProtocolBufferException. After build(), adding to the builder must not change the built message's getItemsList or getLastHourItemsList. A list obtained from the builder's getItemsList before a change should be read-only, and it should reflect changes made through the builder until a copy-on-write swaps the list. Finally, the classes should compile and load without the desugaring runtime on the classpath.